Toast calls across the click listeners pass bare integers (0, 1) as the duration. Readers need comments to decode them, and the comments drift. Use the platform's named duration constants instead, so each call reads on its own, with no change in behaviour.

In this listener, the handler for the add-text dialog reads `textInput`. If the text is null or empty, it shows the `enter_text` toast with a duration of 0 and returns, which leaves the dialog open. A comment next to the check explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the other click listeners: 0 for the "colorapplied" toasts, 1 for the wallpaper error toasts, and several explanatory comments spread around them.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes at runtime. Once the constant is in the code, the comment that only decoded the 0 has no purpose, so I'll drop that clause and keep the note about the dialog staying open. I won't add a helper wrapper, because the point is readability, not indirection. The remaining listeners and the error branches need the same sweep. A test can still check that an empty input shows a short toast and keeps the dialog open.